Play-time reporting misbehaves in three ways. When last reports are disabled, stopping reporting leaves a scheduled report queued, so reporting keeps going after a stop. Once a cached result's remaining time runs out and reports keep failing, the scheduler retries at once, over and over. And entering the 20-minutes-left window can leave an older pending state notification queued alongside the new one. Stopping should always stop, and failing retries should follow the normal schedule.

Right now stopReport only calls finishReport(send, true) when AntiConfig.lastReportEnabled is set. Otherwise it does nothing, and its own comment admits that a pending MSG_REPORT stays queued. I want the stop to happen either way, so I'll always call finishReport and pass lastReportEnabled as the second argument. I still need to check finishReport to confirm that this flag only controls whether a last report goes out, and that the queued report is cleared either way. In the under-5-minutes branch, scheduleReportDelayed(reportKey, remains > 0 ? remains : 0) fires immediately whenever remains is zero or negative. With a cached result that has run out and a server that keeps failing, this spins. When remains is positive I'll keep the delayed call at exhaustion. Otherwise I'll fall back to scheduleReport, the normal interval. In the 20-minutes-left branch, I'll remove any pending MSG_STATE on mainHandler before the new STATE_20_MIN_LEFT message is set up, so a stale state message can't be delivered as well.

The tests should cover both paths. One gives a response with leftMillis of 1, then a failing link, runs a task, and asserts the next worker task is at least 5 minutes away. The other turns lastReportEnabled off, starts reporting, calls stopReport(true), and asserts that nothing is left scheduled on the worker. The setup should reset lastReportEnabled to true so the other tests stay independent of it.